The map screen that shows the user's location is hard to read and easy to break because it is full of bare numbers. Permission checks compare against 0, the preferences file is opened with mode 0, and map types are set and cycled with 1 to 4, with comments the only record of what each number means. The same habit shows up in other screens. I want these numbers replaced by the platform's own named values so the code explains itself. Nothing the user sees should change: same permission handling, same saved map type, same tap cycle.

Today MyLocationActivity decides whether either location permission is held by comparing ContextCompat.checkSelfPermission against 0. It does this in onCreate before reading the saved map type, twice in onMapReady, in the my-location tap handler, and against each entry of grantResults in onRequestPermissionsResult. The "map" preferences file is opened with mode 0. In onMapReady the stored names "normal", "hybrid", "satellite" and "terrain" become setMapType(1), (4), (2) and (3). The map-type button switches on getMapType() with case labels 1 to 4, and each case sets the next number.

Nothing here is broken at runtime. The cost is that every number needs a comment next to it: one comment says 0 means PERMISSION_GRANTED, another lists the type numbers, and a third spells the cycle as 1→4→2→3→1. A reader has to check those comments against the code, and a typo in a number would compile cleanly while producing the wrong permission decision or map type.

I'll use what the SDKs already provide: PackageManager.PERMISSION_GRANTED for the permission results, MODE_PRIVATE (inherited from Context) for the preferences mode, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID for the map types. I could add local constants to the class or to a shared helper instead, but that would only repeat values the platform already names. The shared helper fits only the app's own strings, such as the rate-app preference file and key that the weather screen and rating dialog share. The GoogleMap constants are compile-time ints, so they work directly as switch labels, and I can keep the switch rather than rewrite it as an if-chain. The file needs an import for PackageManager. GoogleMap should already be imported, since onMapReady takes one.

Because each constant has the value the old comments gave (0 for granted, 1 normal, 2 satellite, 3 terrain, 4 hybrid), behaviour stays exactly as it is. The button still cycles normal, hybrid, satellite, terrain and back to normal. Any other value, including the "none" type, still falls through to default and is left alone. A null mapType, which is what happens when neither permission is held in onCreate, still matches none of the branches. The preference file "map" and its single-space key stay as they are, so values already saved still load. I'm keeping the comments that explain behaviour, such as either permission being enough and the request code 100 pairing, and trimming only the parts that decoded numbers.

The same cleanup belongs wherever the pattern repeats. ClickListNearByViewActivity has the same permission check against 0. WeatherActivity opens its preferences with mode 0 and builds Locale("EN") where Locale.ENGLISH says the same thing. WeatherActivity and DialogRateApp each spell out "FILE_NAME_SHARE" and "RATED_IN_STORE" by hand, and those should come from one shared place so they can't drift apart. Other files with bare permission or mode numbers probably need the same treatment, so I should search the project for them.

Since this is meant to change nothing, tests should lock in current behaviour. Each stored name should produce its map type. Pressing the button from each of the four types should give the next one in the cycle, and an unknown type should stay unchanged. onMapReady should enable the my-location layer only when fine or coarse permission is granted. A denied grant result should show the toast, and an empty result array should do nothing.